Every Robolectric test has to swap in a special test application and stop Koin itself after each test. Forgetting either breaks later tests with a Koin already running. Tests should run against the real application, with Koin ready and clean between tests, and no per-test setup.

Today each Robolectric test, such as SignInProfileTest here or AppKoinTest, sets `@Config(application = FreshStartApp::class)`. Many of them also call `stopKoin()` in an `@After` teardown. That is repeated boilerplate. It also means tests like AppKoinTest, whose doc says the real SpeedhiveApplication starts Koin, are not actually running the real application. The root problem is that starting Koin a second time in the same JVM fails unless the previous context is stopped first.

I want that handled once, centrally. Probably the application's start path or a shared Robolectric configuration will take care of it. Then each test can drop the application override and its teardown. In this file that only means removing `application = FreshStartApp::class` and its import. The shadows and instrumented packages stay as they are. Every other test class needs the same cleanup, and FreshStartApp itself still needs a look in case it becomes unused. The tests should pin down that classes run in sequence without a Koin "already started" error, and that AppKoinTest still resolves everything the app asks for.